The NFC flow tests for the driver's licence IC chip, the My Number card and the residence card each set up their own NFC-capable device, their own card tap, and their own wait-for-a-screen-then-settle step. The three copies are nearly identical and can easily drift apart. These steps should live once in the shared SDK test fixture and be used by all three tests. Separately, the residence card test drives the card's photographs by hand while the camera screen is still alive. That screen can advance the same card data on its own, so the test should stop it first.

Right now each of the three NFC flow tests sets up the device in its `setUp`. It does this through the context that `SdkContextHolder` keeps: it marks `PackageManager.FEATURE_NFC` as present, tells `ShadowNfcAdapter` that NFC hardware exists, and enables the default adapter. Each test also defines a `tapCard` that idles the main looper and sends `NfcAdapter.ACTION_TAG_DISCOVERED` to an activity controller. Each also defines an `at(destination)` that waits until the nav host reaches the destination and then idles the looper for one second, because clicks within 100 ms of the last one are dropped. The residence card test defines these as local functions inside the test body. The other two define them as private members. The logic is the same in all three.

`SdkFlowFixture` is already the shared helper these tests hold as `sdk`, and it already provides `idleUntil`, `start`, `next` and the stub server. I think it is the natural home for these steps. I'll add three methods to it. `nfcOn()` does the NFC device setup. `tapCard(screen)` takes an `ActivityController<*>`, so it works for whichever activity the reading sheet belongs to. `at(host, destination)` takes the `NavHostFragment`, because the host differs per test and the fixture does not know it. I'm leaving a one-line `at`/`tapCard` in each test that delegates to the fixture. That keeps the test bodies unchanged, and it is less churn than rewriting every call site. A base test class would be the other option, but the tests already compose the fixture rather than inheriting from anything, so adding to the fixture fits better.

One detail about `nfcOn()` is ordering. It reads `SdkContextHolder.appContext!!`, so it has to run after `sdk.start(...)` has populated the holder. All three `setUp` methods call it after `start`, which keeps the existing order. In the My Number test it stays after the plan tweak and before the activity is built, as the inline code did before.

The second problem is only in the residence card flow. The test builds `TutorialActivity`, clicks start recording, and takes the `IdDocumentShootingData` from the camera fragment's navigation arguments. It then calls `putImage` and `moveNext` itself with the front and back photos. During all of this the activity is still resumed, and its camera screen can feed its own frames into the same card data. That could move the card data on while the test is also moving it, which would make the steps after it depend on timing. So I'll keep the `ActivityController` returned by `setup()` instead of calling `.get()` on it straight away. Once the shooting data has been taken, I'll drive that controller through pause, stop and destroy, so the camera is gone before the test feeds photos by hand. Destroying the controller only after reading the arguments matters, because the navController and its back stack entry come from the live activity.

After the helpers move, each test has leftover imports to drop. These are `PackageManager`, `NfcAdapter`, `ShadowNfcAdapter`, `Duration`, and where nothing else uses them, `Intent` and `SdkContextHolder`. The residence card test still uses `SdkContextHolder` for Koin and `Intent` for its reading intent, so those two stay there. The fixture gains the matching imports, plus `ActivityController` and `NavHostFragment`.

No new test is needed. The existing flows are what check this. The driver's licence PIN path, the My Number signing and upload, and the residence card reading should all pass as before through the shared helpers. The residence card flow should reach the reading screen with exactly the two photos the test supplied, not extra frames from a camera that was still running.